The view binding classes call view-lookup and click helpers from a `binding` (or `bindings`) package instead of the ButterKnife runtime that their `Unbinder` interface comes from. Move these bindings onto ButterKnife's own internal helpers, so they rely on one binding library and stay consistent with it.

ImRankActivity_ViewBinding already implements butterknife.Unbinder, but it looks up recyclerView through ViewFinder.findRequiredViewAsType from the `binding` package. Its siblings do the same, and some of them also register clicks through ViewClickListener with a doClick override. PayVipActivity_ViewBinding imports from `bindings` instead. So each binding pulls in a second helper layer next to ButterKnife. I want every binding to call butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are bound. Utils offers the same findRequiredViewAsType signature, taking source, id, description and class, so this file only needs its import and call site changed. The ids and description strings stay exactly as they are.

I'm not writing a separate adapter, because these classes already depend on ButterKnife. The other bindings have to change in step. Where they use castRequiredView, it becomes Utils.castView. Afterwards I should check whether anything still imports the old helper packages, and whether those packages can then go. A test should inflate each layout, confirm the fields are bound and the click handlers fire, and confirm a missing id still fails with the described field name.